Falling sprites behave differently depending on whether a frame is drawn between updates. When Cactus, RedTur or BossCrab are drawn, they end up lower than their physics put them, so they drop faster on screen than in logic. A map cell that still carries an enemy id after its sprite is gone should also not crash the game when the player runs into it. Both need regression tests.

Right now the draw methods of Cactus, RedTur and BossCrab assign the box centre, yT*2 + h/2, into the sprite's y field. Frog and RedFrog set y from yT inside draw as well. But y is also the value update moves, and update probably derives yT from it. So each draw pushes y down by half the sprite height, and the next update turns that into a larger yT. The fix is to compute the centre in a local variable and leave y as the top that update owns. For Frog and RedFrog, I set y once in the constructor instead of in draw. In Pixel, when a wall undoes the x step, xT has to be resynced from x so the two stay consistent. The activity's onDestroy also needs to unregister the GameView from the sensor manager.

In the gameplay tests I pin down two things. For the fall, I take a Cactus from level 1 and a RedTur and BossCrab from level 2. For each one I call remove(), clear sleep, set yT 40, y 80 and vy 0, then draw to a small bitmap canvas and call update(). yT must still be 40, and the assertion message carries the class name. For the stale cell, I write -150 into a 16-row column 17 cells right of the player, touch right, run three updates, and assert the status is still PLAYGAME. Where that lookup currently fails still needs a look.